FTStartSellRequest sets its message type to the bare literal 397, and many other request and response classes do the same with their own numbers. These magic numbers are hard to read and easy to get out of step between a request and its response. Each message type should be referenced by a meaningful shared name.

FTStartSellRequest's constructor assigns msgType = 397 directly. FTStartSellResponse uses the same literal, and nothing ties the two together except that the numbers happen to match. The same pattern repeats across the other command classes, for example 3007 in ESCancelRequest and ESCancelResponse. If a number is mistyped or renumbered in one place, the pair silently diverges. I want every command to read its type from the ProtocalNo class in statics, which already looks like the shared home for protocol numbers. I use SOCIAL_FOODTRUCK_START_SELL here and import it.

I prefer a shared constant over a per-class static field, because request and response have to agree and one definition enforces that. The value must stay 397, so I still need to check that ProtocalNo.SOCIAL_FOODTRUCK_START_SELL really equals 397. Otherwise the wire protocol changes. A test should construct FTStartSellRequest and FTStartSellResponse and assert that both report msgType 397.